Several of our callbacks hook into the Facebook SDK's feature-check mechanism through names that say nothing: an interface called `l.a_2`, a method called `a`, an SDK handle `q.a`, and an executor getter `q.e()`. Reading this class, you cannot tell that it is a feature-manager completion callback or that it runs work on the SDK's executor.

I want this class, and every other implementer of that callback, written against the SDK's descriptive API: the `FeatureManager` callback interface, its completion method, the `FacebookSdk` instance and its executor. Behaviour must stay exactly the same.

Today `NeedHelpCallback` implements `Function`, `TabLayoutMediator.TabConfigurationStrategy` and `l.a_2`, and overrides `a(boolean z)`. The `kind` value picks the branch. Kind 3 takes the SDK handle from `q.a` and sets `q.o_2` to true only when `z` is true. Every other kind, when `z` is true, calls `q.e().execute(butterknife.internal.a.c)` and swallows any exception. When `z` is false, nothing happens in either branch.

What is wrong is only the vocabulary: the interface, method, singleton and executor names are unclear. I will implement `FeatureManager.Callback`, rename the override to `onCompleted`, read `FacebookSdk.INSTANCE`, and submit the task through `FacebookSdk.getExecutor()`. I will also update the comment so it names the executor the same way. I considered leaving `l.a_2` in place with a thin adapter, but that keeps two names for one concept, so I will rename outright. `q.o_2` has no clearer counterpart here yet, so the kind 3 write stays on `com.facebook.q`. That means the `com.facebook.q` import must remain. The `sdk` locals are unused, but I will keep them so the structure matches the other implementers.

Renaming the interface method breaks every implementer at once, because an `@Override` on `a(boolean)` would no longer compile. So every other class in the project that implements this callback needs the same rename in the same change. These include `FailureHandler`, `CallbackSelector`, `ErrorReportDispatcher`, both `CheckoutCallbacks` classes, `RestrictiveDataInitializer` and `f`, and I should search the project for any remaining implementers.

A test should call `onCompleted` on `TOGGLE_HANDLER` (kind 2) and on a kind 3 instance, with both true and false. It should confirm three things: false has no effect, kind 3 sets the flag, and in the default branch an executor failure is swallowed rather than thrown.